The workout list adapter is full of calls whose names say nothing and that do not line up with the libraries the project depends on. Image loading, drawable lookup, the holder's position lookup, showing the undo snackbar and the routine store's add and remove calls all go through names nobody can read or check. The adapter needs to build against the real public APIs of Glide, AndroidX, RecyclerView and Material Snackbar, and against the routine store's actual method names. Behaviour must stay exactly as it is: icons, tags, add and remove, undo, and row clicks. Then the code can be maintained again.

Right now the adapter's bind step loads each exercise's thumbnail through a chain of the form c.a.a.c_2.t(...).o(...).m(...). It picks the delete or add icon with b.g.e.c.f.a(resources, id, null), sizes that icon to 24 by 24 and sets it as the button background. It sets the "filled" or "empty" tag based on isInRoutine. In the view holder, the favourite button's handler and the row click handler find their row with j(), and the snackbar is shown with s(). None of these names is readable, and I can't check them against any dependency I know. The routine store is called through addExercise and removeExercise.

The fix is to call each thing by its real public name. The call shapes map directly. The with/load/into order matches Glide's loading chain. The (Resources, id, Theme) call with a null theme matches ResourcesCompat.getDrawable. The holder's position getter is getAdapterPosition, and Snackbar's display call is show. For the store, the sibling favourites adapter already calls insertExercise and deleteExercise on its database helper. The routine store probably has the same method names, so I'll switch to them, but I still need to open the store class and confirm the signatures before relying on that. I'm spelling out the fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites and avoids touching the import block, and it matches how the sibling adapters are being fixed.

I'm not changing the logic at all. The add branch still runs only when the tag is "empty" and selected is false, and every other case removes. The add branch still sets "filled" and switches to the delete icon. The undo action still removes the exercise and restores the add icon, but it leaves the tag as it is. The remove branch still sets "empty". The row click still does nothing when clickListener is null. Reworking any of that belongs in a separate piece of work.

There are a few edge cases to keep in mind. getAdapterPosition returns the holder's position when it is called, and the undo action runs later, so the holder may have been recycled or its row moved by then. It can also return NO_POSITION, and exercises.get would then throw. ResourcesCompat.getDrawable is allowed to return null, and setBounds is called on its result without a check. Both of these deserve a separate look. For now, the goal is matching behaviour under the correct names.

The same cryptic calls appear in WorkoutAdapter, ExerciseAdapter and FavoriteExerciseAdapter. In ExerciseAdapter they even show up in the superclass and holder types, as RecyclerView.g and RecyclerView.d0. Those files need the same treatment, or the project still won't build. I also need to search the rest of the codebase for any other callers of addExercise or removeExercise on the routine store.

A test should cover the behaviour that has to survive the change. Binding an exercise that is in the routine should give the delete background and the "filled" tag, and binding one that isn't should give the add background and the "empty" tag. Tapping the button on an "empty" row should call insertExercise with the exercise at that row. Triggering the snackbar action should call deleteExercise for the same exercise. Tapping a "filled" row should delete the exercise and set the tag to "empty". A row click should pass the holder's position to onItemClick, and nothing should happen when no listener is set.